The timing screen's binding exposes the ad image view under the field `ivAd`. The layout slot is actually resolved with the ad library's `iv` id, not an app id named `ivAd`. The field name should match the `iv` id it is bound from, so the binding stays consistent with its view id. The activity that loads the Glide image into it must keep working.

In `ActivityStartTimingBinding`, the third view, an `ImageView`, is called `ivAd`, both as a field and as a constructor parameter. The `Impl` class maps slot 3 with `com.jallenia.ad.R.id.iv`, and its comment already points out that this view comes from the ad library's id set. Binding field names normally follow the view id, so `ivAd` disagrees with the id the view is really looked up by. The fix is a rename to `iv` across the field declaration, the constructor parameter and the assignment. The order of the constructor parameters stays the same. That order matters because the class comment warns that several parameters share a type, so swapping them would still compile.

Other code has to follow the rename. `TimingStartActivity` passes the view to Glide with `.into(ivAd)`, so that becomes `.into(iv)`. The comment in `ActivityStartTimingBindingImpl` needs the new name too. I still need to search the project for any other reference to `ivAd` on this binding. A test should confirm that `iv` on the binding is the view behind the ad library's `R.id.iv`, and that the screen still shows the loaded image.